Two birthday-form paths are not pinned by any test. If someone picks 29 February 2024, reopens the solar date picker and turns only the year wheel to 2023, the saved birthday should be 28 February 2023, not an invalid or rolled-over date. If someone opens the relation row and confirms the wheel without moving it, the row should show the first relation, "朋友", rather than staying empty. Both should be covered so they cannot regress quietly.

The existing form tests pick dates through `pickDate` and save, but none reopens the picker on an already-chosen date or confirms a wheel the user never touched. Those are the cases where wheel-driven dialogs tend to go wrong. A leap day kept while the year changes to a non-leap year can overflow into March or be refused. An untouched wheel may never fire its change callback, so confirm reads nothing. I want a test for each so the expected behaviour is written down, and I still need to check the production code to see whether it already clamps and defaults.

For the leap day I extend the existing date-flow test rather than start a new one. After picking 29 February 2024 I wait a second of main-looper time, because the listener's debounce ignores a second tap on the same row before that. Then I tap `birthSettingText`, choose the solar option, set `dpsd_wheel_year` with `updateValue(2023 - 1901, true)`, which probably means the year wheel starts at 1901, and press confirm. The view model's birthday must then read year 2023, February, day 28. I wait once more before the lunar pick that follows so it is not debounced. For the relation I add a separate test: tap `relationText`, confirm `re_option_dialog` straight away, and expect the text "朋友".

Alongside this, the lunar calendar test gets a matching check: the 2023 leap-month lookup must give 22 March even when the default time zone is Asia/Shanghai, and the original zone must be restored in a finally block.